The class behind every focus-scale helper is called `DebugConfig`, but it drives focus highlighting and zoom for TV views. That name misleads anyone reading activities, adapters or custom views. It should be renamed to say what it does across the whole project, with no change in behaviour.

In this activity, `focusHelper` is built as `DebugConfig(4)` and imported from `unnamed`. Elsewhere the same class is handed a zoom index and gets `onFocusChanged`, `handleFocus` or `highlight` calls from focus listeners. So it is a focus scaling helper, not debug configuration, and the name makes readers think it is a diagnostics toggle. I'm renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive and call sites would keep using it.

The rename has to reach every user: the imports, the constructor calls here and in the other activities, views, dialogs and adapters, the casts on adapter `tag`, `AppUtils2.createDefaultHolder`, and `RoundDrawableState.owner`. The constructor argument stays as it is, so behaviour should not change. The main check is that the project compiles with no leftover reference to `DebugConfig`. Casts like `tag as ...` that name a missing class fail at compile time, not only at runtime, but XML is not checked that way, so I'll search the whole project, XML included, for stale names.